The order-and-payment tests have two gaps. The Alipay test, where the stub reports "not paid", checks the "支付失败" toast right after following to the order detail screen, without waiting for that screen to settle, so the check can run too early. Nothing covers how the pay-password setup form rejects bad input: a short password, missing fields, two entries that differ, or a wrong verification code. These rejections should be pinned, and a wrong code must leave the user's pay password unset on the server. The test file's imports also need tidying.

In the Alipay test, choosing "支付宝" on the confirm screen leads to `AppRunner.follow(confirm, OrderDetailActivity.class)`. The result is discarded, and the test goes straight to asserting the latest toast and the last order's status. The payment reply from the stub and the detail screen's own loading probably happen asynchronously. If so, the test depends on that work having finished by the time `follow` returns, which is fragile.

I want the test to hold onto the detail activity and wait until it shows "待付款" before making any assertions. That state comes from the server's answer, so once it appears the failure toast and the order record should both be settled. The file already has a `shows(activity, text)` condition used with `AppRunner.waitUntil`, so I'll reuse it. A fixed sleep or an extra main-looper flush would also work, but both guess at timing, and waiting for a visible state does not.

The pay-password form on `SettingPasswordTypeActivity` has several rejection branches and none of them is tested. I'll start the activity directly through `AppRunner.start`, passing a Bundle with `settingPwdType` set to 1, after logging in as 13900000000. That account is probably user 2 in the stub and has no pay password yet, which is why the final assertion can expect null. Building the Intent needs a Context, and `RuntimeEnvironment.getApplication()` is the simplest one, so that import comes in. The password field and the code field are plain EditTexts. The confirmation field is a `CustomPwdInputBox`, so I have to reach its inner box through `getInputBox()`.

I'll take the branches one at a time, in the order the form should check them, and assert the latest toast after each click. Four digits should give "请输入六位数字密码". Six digits with the other fields empty should give "请输入完整信息". A different second entry plus a code should give "两次密码输入不一致". Those three are local checks and should toast right away. The last step fixes the second entry and submits with code 000000. That request goes to the stub, so I'll wait on the `toast("验证码错误")` condition instead of asserting immediately. Then I'll check that user 2's `payPwd` on the server is still null, which shows that a rejected code changes nothing. The order matters: each step only changes the fields needed to reach the next branch, so if one branch is missing or out of order, the wrong toast appears and the test names which check failed.

A few cleanups come along. `PayTask` and the static `shadowOf` are no longer used, so they go. `android.os.Bundle` moves after the `android.content` imports. `OrderInfoVo` gets a proper import, so `detailOrder` can drop the fully qualified name in both its return type and its cast. These are readability changes only.

Nothing outside this test class needs to change. Afterwards, the Alipay case should pass only once the detail screen shows "待付款", with the "支付失败" toast and the unpaid order status asserted after that. The new case should fail if any validation message changes or moves, or if a wrong verification code ever writes a pay password on the server.